Several methods in the TVDB API wrapper store a result in a local variable and then return that variable on the very next line. The extra temporaries add noise and draw redundant-variable warnings. Please tidy these spots so each returns its value directly, without changing behaviour.

Three places follow the same pattern. In the generic fetch helper, once the "data" string is non-null, a Gson instance parses it into a local data1 of type T, which is then returned. The series search builds a URL with the URL-encoded value, calls fetchJson into a Series[] local, and returns it. The episode lookup builds a URL string, calls fetchJson into an Episode[] local, and returns it. None of these locals is used for anything else, so each assignment-then-return can become a single return of the expression.

I am keeping the surrounding try/catch blocks, the null check on data and the fallback paths as they are. The exceptions caught do not change, and each call still happens inside its try block. The return types match the declared ones, so no casts are needed. No callers need to change. A test only has to confirm that the same parsed arrays, or null on failure, come back as before.